The background task that saves an edited bitmap returns an untyped result, so code that runs it cannot use the saved image's location without guessing or casting. It should return the saved image's Uri so the editor can act on the result directly.

BitmapSaveCallable implements Callable<Any?> and its call() hands back whatever RxUtils.saveImage returns, typed only as Any?. The target uri and file name are read when call runs, and an IOException reaches the caller. The result probably already is a Uri, but its declared type hides that, so any subscriber has to cast. I want to narrow the declared type to Uri rather than wrap the result in a new holder type, because the value is already there and only the type is wrong.

I declare the interface as Callable<Uri> but keep call() returning Uri?. Kotlin accepts this because Java's V is a platform type. Keeping the return nullable means no hidden non-null assertion is added if saveImage yields null. Whether a null result then becomes an error downstream, for example through a fromCallable wrapper, still needs a look. Callers that subscribe to this callable need updating to expect Uri and to drop their casts. A test should check that a successful save yields the Uri of the written image, and that an IOException still reaches the caller.